BusinessNotifyInfo, along with the other serializable models, is out of step with the reworked Serializer API. Its Creator and its write method no longer fit what Serializer expects. It needs to build and round-trip again, and already stored data must stay readable.

BusinessNotifyInfo currently overrides writeToSerializer. It writes dialogId, lastMsgVkId and countUnread as ints, then a string. Its CREATOR is an anonymous object that implements Serializer.Creator as an interface. The Serializer base API is probably changing: the write hook gets a new name, serializeTo, and Creator becomes an abstract class. That means the override must be renamed and the anonymous object must call the Creator constructor. I am making the same mechanical edit across all the attach and model classes, not adding adapters. Keeping the old name as an alias would leave two ways to write the same thing. Nothing about the format changes.

The main edge case is the wire layout. The doc comment says the order must match the private constructor: three ints, then the string. I keep that body untouched so that previously persisted BusinessNotifyInfo values still deserialize. Other Creator implementations and comments that still mention writeToSerializer need a sweep. A test should round-trip an instance through Serializer and assert that all four fields come back equal.